The data-binding implementation classes in the flight revamp module don't follow the usual form. They type their includes table as an unclear `I_2` imported from `androidx.databinding`, or import `IncludedLayouts` directly. They also look view ids up through a `FlightRevampResources.ViewIds` holder instead of the module's generated resource class. The flight item binding is one of them.

These classes should refer to the standard data-binding includes type and the standard resource ids. The view-to-slot mapping must stay exactly as it is, so the wrong view never lands in a field and no cast fails.

Right now `FlightReItemFlightBindingImpl` declares `sIncludes` with the type `I_2`, imported from `androidx.databinding`. Its static block fills `sViewsWithIds` with eleven entries keyed by `FlightRevampResources.ViewIds.*`. Those entries map `flight_Logo` to slot 1 and continue through `guideline_end` at slot 11. `I_2` is not a name I can explain, and the ids come from a holder class rather than the standard resource class. Both make the binding depend on things other than the usual data-binding library type and the module's `R`. The sibling bindings (filters, traveler info, bottom sheet filter, addon details) have the same problem, so they get the same fix.

The fix has three parts. I type `sIncludes` as `ViewDataBinding.IncludedLayouts`, which is already reachable through the existing `ViewDataBinding` import. I swap every `FlightRevampResources.ViewIds.x` for `R.id.x`, importing `net.cynetia.flightrevamp.R`. Then I drop the `I_2` import. I prefer writing the nested type in qualified form to importing `IncludedLayouts` separately, so every binding in the module reads the same way. The addon details binding already imports it separately, and I'm aligning that one too.

The main risk is the slot numbers. The comment says that renumbering one side alone hands a view to the wrong field or fails a cast, so each id has to keep its current slot. Only the source of the id constant changes. I also need to confirm that every id name I use exists under `R.id` with the same spelling, including the mixed-case ones like `departure_time_text_View` and `extra_day_text_View`. `guideline_start` and `guideline_end` are shared with the bottom sheet filter layout, which is fine because ids are global. Whatever else still references `FlightRevampResources` or `I_2` should probably be migrated the same way, and that needs a look across the module.

For a test, I would inflate the flight item layout and check that each field on the binding holds the view with the expected id and type. For example, `flightLogo` should be the view with `R.id.flight_Logo`. A test like that catches any slot drift. A plain compile also confirms that nothing still references the removed names.